The field `a` on the animal class, and on the background `Item`, holds a horizontal position offset. Its name does not say so, and that makes the removal check hard to read. Give the field a descriptive name so the off-screen logic explains itself. Behaviour must stay the same.

In Game_Animal the field `a` is declared next to `id`. The only use of it that I am changing is the removal check. When `an.x + a < 0`, the animal calls `remove()` and sets `an.isAdd` so a replacement is created. GameBG.Item has the same pattern: `parent.x + a < 0` removes the item and sets `parent.isAdd`. In both places the value is the item's x offset, added to the scrolling layer's x, but the one-letter name hides that. I'm renaming it to `xOffset` in both classes rather than adding a comment or a getter. A rename keeps the public field that other code assigns, and it makes the condition self-describing.

The comparison and the side effects stay exactly as they are, so behaviour is unchanged. Because the field is public, every place that assigns or reads `a`, probably the spawning code that sets `isAdd`, has to be updated too. I still need to check those. I'll update the explanatory comments to match. A test would only need to confirm that removal still happens when the sum goes negative and not at exactly zero.